The media list manager logs through an unclear helper, j.a.a_2, instead of Timber, which the rest of the app is moving to. It also wires the wrong loader callbacks into its load, and its live-media observation cannot be exercised from tests.

Today onLoaderReset logs "Loader reset" through j.a.a_2.d. That name is unclear, and other classes such as PointOfVuLoader, UsersDataRetriever and VuMeLikeWorker are switching to timber.log.Timber, so I call Timber.d with the same message. I use the fully qualified name here, so no import is needed. The load call passes a MediaSectionLoaderCallbacks built from this, the query and isPullRefresh. I switch it to TimelineLoaderCallbacks with the same arguments, and I still need to confirm that class exists and takes that constructor.

observeLiveMedia is private. I make it package-private so a test in the same package can call it directly, rather than driving the whole loader path. A test should pin down its documented contract. Only items with media type 0 that are live get MediaStateObserverWorker.enqueueMediaObserver(item, false), and an empty list enqueues nothing. That needs the worker's static enqueue to be mocked or otherwise observed.